The recycler fragment binding in the business module still looks up its xrv_data view id through the R2 class. Other bindings across the modules are moving to their module's plain R class. This one should use the same R-based id lookup so the modules stay consistent.

Right now the binding imports com.welvenor.business.R2. In its static setup it registers R2.id.xrv_data in viewIds at slot 1, because xrv_data carries no binding tag and is found by id. The sibling bindings are dropping R2 and the custom resource holders such as BaseLibResources and MemberResources in favour of each module's R class. This file should follow the same pattern and not keep its own id source. The smallest fix is to swap the import to com.welvenor.business.R and reference R.id.xrv_data.

The slot number 1 and the null includedLayouts stay as they are. Only the id source changes. I still need to check that xrv_data resolves through com.welvenor.business.R, since MyXRecyclerView comes from baselibrary and the id may be declared there and merged in. A test should inflate the fragment layout and assert that the binding's recycler field is non-null and is the view carrying that id.